The ton-kilometre screen, where the user picks origin and destination (state, then city) and a loader type and then computes the freight, still uses its own set of helpers: its own location item, location repository, spinner item, request class and request queue singleton. The rest of the app, such as the turn-reserve screen and the bill vehicle form, reads reference data and fills spinners through a shared set of types. This screen should move onto those same shared types and the standard Volley string request. It must keep working exactly as before, so the older duplicates no longer have to be kept alive just for it.

Today this activity fills six `ArrayList<SpinnerItem>` lists. States come from `LocationRepository.getAllStates()`, and each state gets its own item in the origin list and a separate one in the destination list. When a state is chosen, the matching city list is cleared and reloaded through `getCitiesByState` with the spinner's tag as a string. Loader types come from `getVehicleTypes()`. On compute, a `GoodsRequest` is built as a POST to the freight endpoint. It has a `Response.Listener<String>`, an anonymous `getParams` that returns `MyData`, and it is handed to `RequestManager.getInstance(...).addToRequestQueue`.

The need is consolidation, not a bug. Other screens already read reference data through `ReferenceDataDao`, get `GoodsSortItem` rows back, and wrap them in `ItemInfo` for the custom spinners. The vehicle sub-form does exactly that for loader types. While this screen still uses the older types, those duplicates have to be kept, and two paths exist for the same state, city and vehicle-type data. I move it onto the shared types so it reads data the same way as everything else.

The data part is a direct swap. `ReferenceDataDao` offers the same three methods: `getAllStates`, `getCitiesByState` with a string id, and `getVehicleTypes`. `GoodsSortItem` exposes `getId()` and `getName()`, and `ItemInfo` takes `(id, name)`, so every loop keeps its form. I keep the field name `locationRepository` on purpose. Renaming it would touch every call site and change no behaviour. The comment about origin and destination holding separate instances has to name the new item type. That point still matters: the two state spinners must not share item objects.

For the network call I use Volley's own `StringRequest` rather than a project-specific request class. Call sites elsewhere already build requests that way. The anonymous subclass only overrides `getParams`, which `StringRequest` inherits from `Request` and does not block. The constructor takes a method, a URL, a `Listener<String>` and an error listener, which matches the arguments passed today. The old `GoodsRequest` was probably a thin `StringRequest` subclass. Before I drop it I still need to check that it did not set headers, a retry policy or a body content type that the endpoint depends on. The queue moves from `RequestManager` to `VolleyQueue`, keeping the same `getInstance(context).addToRequestQueue(...)` shape.

Some things stay as they are, and I keep them that way. The state tag starts at -1, so `getTag().toString()` gives "-1" before anything is picked. Whatever the DAO returns for that id still fills the city list. City spinners are reset to tag -1 with an empty title after each reload, and the loader spinner starts at -1. I also need to check the other code paths that reference these types, so nothing still points at the old classes. The turn-reserve activity is moving onto the same types, and there may be others.

A test should pin down four things. States load into both the origin and destination lists with distinct item instances. Picking a state clears and repopulates only that side's city list and resets the city tag to -1. Loader types match the DAO's vehicle types. Pressing compute with valid selections sends one POST to the freight endpoint with the same parameter map as before, through the shared queue, and the response listener still receives the body as a string.